In the search inside a course, tapping a content result (a document or a video) does nothing useful. It should open that content: videos in the video screen, documents in the document viewer. That way a user who finds something by searching can actually reach it.

Today, the card of a content row in SearchCourseAdapter gets an ActionClickListener built with action code 5, the adapter and the CourseInfo. That listener apparently does not lead to the content from this screen. I'd rather not depend on whatever code 5 does in that shared listener. A small public openContent(CourseInfo) on the adapter is easier to reason about and can be called directly. It picks the screen from the content type: "v" and "c", compared case-insensitively, go to ContentDisplayActivity, and anything else goes to DocViewerActivity. It passes conId, contentType, a click_src of "Search Course", and the adapter's subCourseId as directCourseId.

Still to check: that both activities actually read those extra names, and that subCourseId holds the course id here. An unknown or null content type falls through to the document viewer. A test should tap a video result and a document result and assert which activity starts and with which conId.